The networking code uses vague or wrong names. In NetTask, the local in doInBackground is just `v`, and net() assigns a throwaway `getInfo` string before handing it to `result`. Related interfaces and MyTimer use misleading parameter names and comments. Readers misread what values mean. Behaviour must stay exactly the same.

In doInBackground, NetTask builds a Vector called `v`. It either holds ERROR, when net() returns ERROR, or it holds whatever mBaseParse.Parse returns. The name says nothing about its role. In net(), the decoded UTF-8 string goes into `getInfo` and is then copied straight into `result`, so that temporary adds nothing. I'll rename `v` to `result` and assign the new String directly. Nothing about control flow, the ERROR check or the encoding changes.

The same cleanup belongs in the neighbouring files. In NetWorkResultInterface, the `v`/`workStypes` parameters become `result`/`workStyles`. MyTimer's constructor takes a work style, not a URL, so its parameter and comments should say that. The DownLoad* interfaces get clearer parameter names, and DownLoadImageTask drops a redundant alias and a null local. Parameter renames in interfaces don't break implementers in Java. No test should see any difference, so the existing behaviour checks are enough: for example, an ERROR response still yields a one-element Vector holding ERROR.